When the update prompt offers an optional update, pressing Cancel currently closes the entire app, just as it does for a forced update. Cancel on an optional update should only dismiss the prompt so the user can keep using the app. A forced update should still not be skippable.

In DialogShowUpdateActivity, the activity reads isForce from the intent, defaulting to true. The cancel button's onClick ignores it and always runs the "exit APP" path, which walks PublicWay.activityList and shuts everything down. So the flag has no effect on cancelling, and declining an optional update kills the app.

The smallest fix is a guard at the top of the cancel handler. If the update is not forced, I call finish() on the dialog activity and return. The forced path stays exactly as it is. To read isForce inside the anonymous listener I make the local final. A missing extra still counts as forced, because of the existing default. A test should cover both values. With isForce false, the dialog should finish and a screen registered in PublicWay.activityList should stay open. With isForce true, that screen should be closed.